The EPG screen's code has leftover clutter that makes it harder to read and review. There are calls to `getChannelID()` whose result is ignored. The station list carries the unclear name `channels10`. An alert dialog is stored in a local variable that is never used. I want this cleaned up so the code says what it means, with names that describe their contents and no dead statements. The screen's behaviour must stay exactly the same.

In `EPGActivity`, both row-tap handlers call `getChannelID()` on the tapped channel and discard the result. That is probably harmless, but it would be worth a quick look that `getChannelID()` is a plain getter before dropping the call. The subscribed branch queries Realm for stations with `favorite` set to true. It keeps them in `channels10`, a name whose meaning is unclear, and `loadData` reuses that name for its parameter even though it also receives the full station list for non-subscribers. The empty-favorites branch assigns `builder.show()` to an `AlertDialog dialog` that nothing reads. I'll rename the query result to `favorites` and the `loadData` parameter to `stations`, since it covers both callers. I'll drop the unused dialog variable but keep the `builder.show()` call, and remove the bare getter calls.

A rename is cheaper than restructuring how favorites and the full list are passed in, and it keeps the behaviour identical. The dialog is still shown and not cancelable, the `finish()` button stays, and `pd.dismiss()` stays where it is. The same kind of tidy-up fits the neighbouring screens, such as naming the on-air listing query and the elapsed minutes more clearly, and removing unused intent reads. No new test is really needed. The existing behaviour to check is that the empty-favorites dialog still appears for subscribers, and that tapping a row still publishes `StaticData.programmes` and opens the right screen.